The message-building code in PlayerMessenger is harder to read than it needs to be. It carries casts that add nothing, an import that is no longer used, a shadow copy of a method parameter with a meaningless name, and a constructor parameter name that says little. This makes review and future edits slower and hides what the code does. I want these spots tidied so the intent is plain. Nothing observable may change: the same JSON components are built, the same suffix arguments are chosen, and the same values are returned.

Right now the component-building part of PlayerMessenger builds two JsonMap objects, extraComponent and component. Each put call on them goes through an explicit cast to the raw Map type. The loop that drops the marker word and its group wraps the result of IntRanges.until(0, groupSize) in a cast to Iterable before calling iterator(). Inside the loop the iterator is still cast to IntegerIterator so it can call nextInt(). In appendSuffix, the incoming group is copied straight into a local called group2. Every later step works on that copy: the prefix and scope checks, the two substring calls, and the hashCode switch with its equals checks. The private-constructor delegate takes a parameter named defaultConstructorMarker that it never uses.

None of this is a bug. The cost is noise. The Map casts are probably redundant because JsonMap exposes put itself, and the Iterable cast is probably redundant because whatever until returns already offers iterator(). I still need to confirm both against those types, so dropping the casts compiles and keeps the same overloads. Once the Map casts go, the java.util.Map import has no users and can go too. The group2 name tells a reader nothing, and it hides that the method simply narrows the incoming name step by step.

For appendSuffix I will reassign the group parameter directly rather than invent a new descriptive local. The method already treats the value as something it strips down in place, so one name for it is clearest. The one ordering detail to keep is that prefixed is computed from the original group before any substring. It still is, because that check stays ahead of the reassignment. The early return when the messenger is not enabled also still comes before any stripping, and it returns the original args, not newArgs. The scoped check runs on the already de-prefixed value, exactly as today, and the switch and equals calls see the fully stripped name.

I am keeping the IntegerIterator cast and the nextInt() call in the removal loop. The loop needs the primitive iteration, and only the outer Iterable cast is superfluous. The decryptString calls and their arguments stay exactly as they are. I am not touching the arguments passed to JoinUtils.joinToString or SenderSupport.supports either. The constructor parameter becomes marker, which is enough to say what it is. It stays unused, and the constructor still just delegates to this().

The same kind of cleanup is going into neighbouring classes. TemplateText gets clearer names for the subSequence bounds and its entry iterator. TableRowBuilder renames its cell and line collections. PunishmentSearch gets named collections and an address field in place of resolvedName, and drops a needless Object cast. They are independent renames, so I only need each file to compile on its own. Nothing here changes a public signature's types, so callers are unaffected.

A test should pin down behaviour that must not move. For appendSuffix, it should check four things: a name with the prefix only, a name with the scope marker only, one with both, and one with neither. Each should get the same appended argument as before. With the messenger disabled, the original args array should come back. For the component path, the JSON string produced for a given input should match what it produces today, including the nested extra component and the removal of the marker group from the plain text.